The ad-strip helper and its image adapter carry a stray "1" suffix, SetAdvertisementViewUtil1 and ImageAdapter1, which makes them read like temporary copies. Give them their plain names so the circle screen and the business card screen refer to a clearly named ad helper, with no change in behaviour.

CircleFragment builds the ad strip in its refresh path with a new SetAdvertisementViewUtil1 and calls loadSupplyDemandAdvertisement("5", "10"). BusinessCardActivity uses the same class with position "3". The helper fills its Banner through ImageAdapter1. The numeric suffix says nothing about what these classes do. It probably suggests an older sibling that no longer matters. I am renaming the helper to SetAdvertisementViewUtil and having it use ImageAdapter, rather than keeping the old names and adding wrappers that would leave the odd suffix in place.

This is a pure rename. The constructor arguments (activity, banner, container, close view, lifecycle owner) and the load calls stay the same. In this fragment only the import and the constructor call change. BusinessCardActivity needs the same edits. ImageAdapter must exist under that name with a constructor taking the picture list, and that still needs a check. I should also search for any other references to either suffixed name. A compile of the whole module pins this down. A quick check that both screens still load their ad banners confirms nothing moved.